Several screens still cast the result of findViewById explicitly, for example (WebView) and (ListView) in PCUnitAddActivity's initWebView and its popup's getChildView. These casts are redundant with the generic findViewById and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In PCUnitAddActivity, initWebView looks up R.id.webview and casts the result to WebView. The popup's getChildView callback looks up R.id.listview on the inflated view and casts it to ListView. Both findViewById calls are generic in the SDK the project probably targets, so the declared variable type already fixes the return type and the casts add nothing. I drop the cast and keep the explicit variable types. That is the smallest edit that clears the warning, and it reads better than switching to var or view binding.

The same pattern appears in DisinfectRecordAddActivity, LegderAddActivity, PCUnitDetailsActivity, FoodTestAddActivity and IndividualFragment, so I clean those in the same pass. There is no runtime behaviour to test: a ClassCastException would still surface at the same spot. A successful compile, plus opening the web view and the type-select popup once, is enough.